In the common dialog, the one-line centering and the short-message bold styling sometimes pick the wrong layout. The line check measures the builder's message, not the text the view actually shows. The measurement should use the displayed text so the layout matches what the user sees.

Inside the pre-draw listener, the code decides on two things by calling fitsInLines with builder.message.toString(). First, a message that fits in 1 line is centered, and a longer one uses builder.gravity horizontally. Second, when there is no title, a message that fits in 2 lines gets the subtitle size, the main text color and bold. The text view may not display exactly builder.message, though. It was probably set or transformed elsewhere, for example spanned or formatted, or replaced after the builder was configured. In that case the line count is computed for a different string than the one rendered. A null message would also throw here.

The fix is to measure textView.getText().toString(), because the view holds the text that will actually be drawn, and the check runs at pre-draw time. I prefer this to changing fitsInLines or syncing builder.message, since it keeps one source of truth. A test should set view text that differs in length from builder.message and check gravity, bold and color for both the one-line and the two-line thresholds.